In a radio room, a listener on seat 4 gets no visual cue when they themselves are speaking. When another user, Ann on seat 2, is given the mic, the existing test checks that her seat changes and that my seat shows no speaking ring. It does not check what my own seat shows when the voice engine reports that I start or stop speaking. We want a test for this: my head is masked while I speak and unmasked once I stop. Without the test, this per-seat feedback can break unnoticed.

The current test enters a room from card 2002 with the phone qualifiers, pauses the Choreographer so my seat's animations do not run the clock on, and feeds the room client a 644 room-info message and the mic-permission message for Ann. It then asserts that seat position 3's talking view and seat position 1's can-talk view are not shown. That covers "my seat stays unlit" only for the case where someone else gets the mic. It says nothing about the voice engine's mute callback, which is what should drive my own head's mask.

I extend that same test rather than writing a new one, because the room, seat layout and mic state it builds are exactly the setup I need. I also rename it so the name says my seat lights only while I speak. After the existing assertions, I take the item_radio_seat_mask_iv view from seat position 3. I call onRemoteMuteChanged(true) on the room fragment obtained through KRoomHandler and idle the main looper for 20 ms so the posted update lands, then assert the mask is shown. Then I call onRemoteMuteChanged(false), idle again, and assert the mask is hidden.

The looper is idled by a small fixed duration because the Choreographer is paused; running the looper to idle would probably spin on the seat animations. Checking both directions matters. A mask that only ever turns on, or that is already visible, would pass a one-sided check. I still need to confirm that the fragment's handling of the callback actually updates my seat's mask, which this test is meant to pin down.